FadeEffect misuses the button-state constants DOWN and UP as its starting frame index and fade direction. Meanwhile the paint code compares buttonState against a bare 1. The meanings are tangled and fragile. Frame stepping should use plain indices and its own direction constant, and button checks should use the named state.

Right now FadeEffect starts with curStep = DOWN and dir = UP. When stepping wraps, it checks for DOWN-1 and resets to UP. It works only because DOWN is 0 and UP is 1, but those constants describe LivingLinks' buttonState, not frame indices or directions. At the same time, paintFrame in both FadeEffect and RedBlueEffect tests buttonState == 1 directly, which is the one place the named constant actually belongs. I want to untangle the two meanings. Frame logic gets literal indices (0, -1, 1) and the existing FORWARD direction. The button checks get UP. I'll reword the Effect doc comment to describe the constants as button states.

Behaviour should stay identical. Initial frame 0 moves forward, and on reaching -1 it bounces back to 1 going forward. The test that seeds curStep and dir must use 0 and FadeEffect.FORWARD too, and should still pin down the frame sequence over its 16 steps.